CommentPostCallback no longer compiles. It imports PropertiesStatus from a package it has left, and it calls single-letter EventBus and snackbar methods plus a RestError error-message accessor that do not match the current APIs. Posting a comment needs to build again and keep its behaviour: refresh on success, signal request end, and show the error snackbar.

Today the callback imports PropertiesStatus from com.britezo.ovia.model, but the class now lives in com.britezo.ovia.domain.model. It posts Events.SuccessRequestEvent through EventBus.getDefault().c(...) and, on failure, shows the snackbar with .b() and restError.getErrorMessage(...). These single-letter names are unclear, and I read them as the library's post and show. The same rename runs through the sibling community classes, where other calls already use show. I'll point the import at domain.model and switch to post, show and getDisplayMessage, the way AnswerPostCallback, QuestionViewFragment and EditAudienceFragment are being updated. I won't add a local shim or alias.

Behaviour must not change. On success with a fragment, it clears the input and reloads comments. Without a fragment, it only posts SuccessRequestEvent. On failure with a fragment, it posts the event and then shows the snackbar with duration -1. On failure without a fragment, nothing happens. A test should pin down those cases: the event is posted exactly once in each path that posts it, and the snackbar text comes from getDisplayMessage.